The rent traffic-rules banner no longer builds. DailyPriceCache and LocationCache have moved out of the cache package into config, and the accessors for the traffic-rule text and URL now use the singular "TrafficRule" naming. This view needs to follow so that it compiles again. Its behaviour must not change: hidden when there is no text, otherwise it shows the text and opens the city's rules page on tap.

RentTrafficRules reads the banner text from DailyPriceCache and the city code from LocationCache. If the text is empty, it sets itself to GONE and attaches no click listener. Otherwise it sets the text, becomes VISIBLE and attaches a listener. That listener tracks "MD00007" and calls Router.open with the traffic-rules URL for the current city code. The view still imports both caches from the old cache package and calls getTrafficRulesText and UrlUtil.getTrafficRulesUrl. Those names no longer match the renamed classes. The same sweep is renaming listeners and utilities in other views, so this is one part of a project-wide rename.

The fix is to point the imports at the config package and switch to getTrafficRuleText and getTrafficRuleUrl. I'm not adding forwarding aliases under the old names, because that would only keep two spellings alive. The empty-text check, the visibility handling and the tracking id all stay exactly as they are. I should probably grep the project for any other callers of the old package path or the plural accessors. A test should pin two things down. With empty cached text, the view is GONE and has no click listener. With text present, it is VISIBLE, shows that text, and a click routes to the URL built from LocationCache.getCityCode().